In the parsed form of a version-2 Kerberos wrap token, the accessors have names that hide what they return. `getExtra()` actually returns the flags octet. `getKeyBytes()` returns the 16-byte token header, with EC and RRC set to zero, over which the checksum is computed. No key material is involved. Because of this, the unwrap paths in `Krb5WrapToken` and `WrapToken2` read as if they checksum key bytes and pass along an opaque "extra" blob. That misleads anyone maintaining or auditing them. The accessors and their callers should say plainly what they deal in. Behaviour must not change.

When `Krb5WrapToken` unwraps today, it takes `pToken.getExtra()` into a local named `headerWithSeqNum`. It then passes that value as the last constructor argument of the new `Krb5WrapToken`. The doc comment on `ParsedToken2` says that argument is the flags octet, and the unwrapped token tests its sealed bit. So the local's name is simply wrong. The integrity check has the same problem. It calls `computeChecksum(pToken.getKeyBytes(), ...)` and logs the same bytes under debug. Those bytes are the 16-byte header, not a key. The `WrapToken2` unwrap path has the same pattern, with a local called `header` that really holds the flags.

I'm renaming the accessors in `ParsedToken2` to `getFlags()` and `getHeader()`. Both `Krb5WrapToken` and `WrapToken2` change together, so they stay consistent. In this file the local becomes `flags`, and the checksum call and the debug dump use `getHeader()`. An alternative is to keep the old accessor names and add comments at each call site. I'd rather fix the names. The misleading names live on `ParsedToken2`, and comments at call sites would drift while the accessor names kept lying. The returned arrays are the same fields as before (`flags` and `header`), so the bytes flowing into `computeChecksum` and the constructor are identical.

Other callers of `getExtra` or `getKeyBytes` probably exist elsewhere in the project. I still need to search for them, because the compiler will catch any that remain. A test should round-trip wrap and unwrap in both privacy and integrity-only modes, for both initiator and acceptor. It should confirm that the checksum still verifies and that the unwrapped token reports the same privacy state.